Several Robolectric test classes each carry their own private copy of a helper that drains the main looper. At the same time, other tests wait on background work in different ad-hoc ways. The test suite should use one shared way to flush the main looper and one shared way to let background work land, so the helpers stop drifting apart.

Right now SettingsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and SpeedAlertsTest has an identical copy. ServersTest already imports a static idle from Host, so the shared helper exists and these private copies duplicate it. I'll drop the local method and the now-unused Looper import from SettingsTest and statically import Host.idle instead. The call sites stay as they are.

The other half is the waiting. ServersTest.askAgain sleeps a hard-coded 1000 ms and then idles. CarDashboardTest uses Host.waitFor(() -> true), which probably just checks once and returns rather than really waiting. I'll add a Host.settle() that sleeps 500 ms of real time and then idles, and point both places at it. ServersTest then no longer needs its idle import, and its doc comment should say half a second. The risk is that half a second is too short on a slow machine, so the weather and geocoding assertions are the ones to watch for flakiness. The existing Settings tests should still pass without any change.